The row-building loop in GoogleCheckoutItemsUiUpdate uses placeholder names: localIterator, localView, and localTextView1, localTextView2 and localTextView3. The numbered text views are the worst. Nobody can tell which one holds the pearl quantity, the dollar price or the per-pearl price without tracing each back to its findViewById call. Sibling classes that build the same bank_item rows have the same problem. I want the locals in this loop renamed for what they hold, so the price code is easier to review. Rows must render and behave exactly as they do now.

Today the loop walks this.items and inflates R.layout.bank_item into bankItemsList with attachToRoot false. It sets alternating backgrounds by n % 2. It finds the quantity, price and priceForPearl text views and wires purchaseView to a GoogleCheckoutItemClickListener. Then it fills in the pearl count, the price divided by 100.0F with a literal " $", and the per-pearl price through R.string.by. Finally it adds the row. The logic is fine. The problem is that names like localTextView2 tell the reader nothing, and the comments about hundredths and per-pearl division have to carry all the meaning.

The fix is a straight rename. localIterator becomes iterator. localView becomes row, because it is one list row. The three text views become quantityView, priceView and pricePerPearlView, matching the ids they come from. item is already a good name and stays final, though the click listener only receives it as a constructor argument. I considered pulling a shared row-binding helper out of this class, BankItemsUiUpdate and WebMoneyItemsUiUpdate, since they repeat the same inflate, background and findViewById steps. But each one formats prices differently: dollars with a literal sign here, rounded rubles in BankItemsUiUpdate, and a currency switch in WebMoneyItemsUiUpdate. Merging them would change more than naming and carry behavioural risk. I'll keep this purely cosmetic and use the same vocabulary (row, quantityView, priceView, pricePerPearlView, item) across the siblings, so that they read alike.

Nothing semantic should move. The n % 2 alternation, the counter increment, the division by item.getPearls() and the " $" suffix all stay exactly as written. That includes whatever the division does when the pearl count is 0; this change does not touch it. I have to check that the new names don't shadow any fields of this class or of parent.fragment. The name `row` needs particular care, and anonymous or inner classes that might reach these locals need a look too. Probably none exist, since the listener is a separate class.

The other row-building classes get the same treatment. In BankItemsUiUpdate that includes renaming the rounded value to price. In WebMoneyItemsUiUpdate str becomes currencyName, and its comment that mentions str has to be updated too, or it goes stale. AbilityAdapter's localView becomes row as well. As for tests, a behaviour check should confirm that a list of BankItems still produces one row per item with alternating backgrounds. It should also show that a price of 499 renders as 4.99 plus " $", and that the per-pearl text uses R.string.by. Mostly, the build compiling is the real check for a rename.